The refund order screen's binding, like its sibling bindings, still uses the old names for its view model field and for the view model members it reads: `cause`, `isRefound` and `isShowRefoundBtn`. Those names no longer match the view model and base binding, which now use clearer ones. As a result the binding goes out of step with the classes it depends on.

The screen should behave exactly as it does now:

- It shows and edits the refund reason.
- It toggles the refund area and the refund button.
- It reacts when the view model is swapped or changes.

Only the binding should read the renamed members.

Today the binding holds its model in `mViewModel`, which `setViewModel` assigns before marking bit 0x10 dirty. `executeBindings` copies `mViewModel` into a local named `viewModel`, then reads three members:

- `isRefound` under mask 0x32, registered in slot 1.
- `isShowRefoundBtn` under 0x34, registered in slot 2.
- `cause` under 0x38, registered in slot 3.

The inverse listener `causeTextWatcher` also reads `mViewModel` when an edit happens. It takes `cause` and writes the text from `mboundView8` into it when both are non-null. Otherwise it drops the edit.

The need comes from the renames on the other side. The base binding's field becomes `viewModel`, and `RefoundOrderViewModel` exposes `reason`, `applyVisible` and `refundable` in place of the old names. The other binding classes in the module are moving the same way. So this one has to follow, or it stops matching what it extends and reads.

The catch is shadowing. Both `executeBindings` and the anonymous listener declare a local called `viewModel`. Writing `viewModel = viewModel` would make the local refer to itself rather than to the field. I qualify the field instead: `this.viewModel` in `executeBindings`, and `RefundOrderBinding.this.viewModel` inside the listener, where a bare `this` would be the listener.

I could rename the locals instead. But keeping them, along with `viewModelIsRefound`, `viewModelCause` and the rest, leaves every mask, slot number and null check untouched. That keeps the behavioural surface of this change limited to which member each read points at. I also update the short "read viewModel.x" comments and the listener's doc comment so they name the new members.

Edge cases stay as they are. A null view model still skips every read and clears each registration. A null reason still drops the edit. Swapping the model still dirties every mask through 0x10, so each observer moves to the new object.

What still needs a look before this compiles:

- The base binding must declare `viewModel` with access the subclass can assign.
- `applyVisible` and `refundable` must keep the observable boolean type the locals expect, and `reason` must keep the type `cause` had.
- The layout XML probably still names the old members, so it likely needs the same renames for the generated mapping to agree.

A test should set a view model and flip `applyVisible` and `refundable`, checking that the matching views change. It should type into the reason field and assert the value lands in `reason`. It should set a null view model without a crash. Finally, it should swap in a second view model and check that changes on the first no longer reach the views.